DeeplinkHandler still reads the club-picker flag and the current club from the feature-toggle object on the app instance. The rest of the app now reads feature flags and the primary club id from preferences, so the handler should do the same. Other code also needs a simple way to tell whether a URI is one of the app's deeplinks.

Today the finder branch decides whether the club picker is enabled by calling VelratoAppBase.instance.featureToggles.isEnabled with the "feature.enable_club_picker" key. The resource boolean feature_enable_club_finder_default is the fallback. The schedule branch's parse-failure log names the club through featureToggles.currentClub. Elsewhere, club feature flags such as "feature.enable_neo_health_go" are read straight from VelratoAppBase.prefs. ClubWebSchedule logs the club through prefs.getPrimaryClubId(). The handler is the odd one out, and the toggle object is probably being retired.

I'll read the flag with prefs.getBoolean, keeping the same key and the same resource default so behaviour doesn't change. The log line will use prefs.getPrimaryClubId(). I'll check that the preference value agrees with what the toggle object returned for that key.

For the "is this a deeplink" question, the companion already holds the deeplinkPaths list. I'll add a check there that needs no injected handler: it takes the URI's path, returns false when the path is null, and otherwise tests whether the path starts with any listed path. That way callers and the dispatch logic share one list.

Tests should cover three cases: an exact listed path and a path below one both count as deeplinks, an unrelated path does not, and a URI without a path returns false.